Opening a cruise product's detail screen without a "titleId" extra wipes the stored category, because the stored value is overwritten with null. Screens that later read that category then lose track of which list the product came from. The stored category should survive unless the caller names a new one.

Right now YouLunInfoAvtivity writes getIntent().getStringExtra("titleId") into the "title" preference file under "titleId" every time it starts. When the launching screen passes no such extra, that write stores null. Whatever category the user was browsing is then erased, and anything that reads "titleId" afterwards gets nothing back. The fix I want is to write the value only when the intent actually carries the extra. That way callers that name a category still update it, and callers that don't leave the existing one alone.

I check hasExtra rather than checking the value for null. That keeps a caller's explicit choice intact, including an explicit null. Related to this, ShopsFragment now takes its category name from its own arguments instead of shared storage. Other readers of these stored "title" values probably need a look too. A test should open the detail screen without the extra and assert the previous "titleId" is unchanged. It should also open it with the extra and assert the value is replaced.